Converting bytes to a hex string gives the wrong result unless the input happens to fit the shared internal buffer exactly. Short inputs come back padded with leftover characters from earlier calls, and inputs that are too long probably fail. Every byte array length should produce exactly its hex string.

Right now bytesToHex always passes the shared HEX_CHAR_BUFFER to bytesToHexInto, under a lock on that buffer. The helper writes two characters per byte and then builds the string from the whole array. So a short input returns its own hex plus whatever an earlier, longer call left behind, or the buffer's initial contents. An input needing more than HEX_CHAR_BUFFER.length characters probably runs past the end of the array. I still need to check the loop bounds in bytesToHexInto to be sure.

I want to keep the shared buffer for the common case, since that is its purpose. When bytes.length * 2 exceeds its length, I allocate a fresh array of the exact size. Locking on that fresh array does nothing, but it does no harm. The helper then builds the string from only the first bytes.length * 2 characters. I also need to look for any other callers of bytesToHexInto, because this changes what they get back. Tests should cover an empty array giving an empty string, a long call followed by a short one with no leftover characters, and an input larger than the buffer converting correctly.